When a book update finds new chapters, the success result should report which books were updated. Today it reports each updated chapter's category, so listeners cannot map the result to books on the shelf. This request also still uses the older task-queue and result-notification calls, and must follow the renamed task API that the other requests now use.

In applyUpdates I walk updatedChapters, put each BookChapterInfo's getCategory() into a HashSet, save the chapter infos with BookChapterStore, and then send that set as the result with action 0. Callers treat the set as book ids, so categories are the wrong values. The bug is simply the wrong getter, so I will collect getBookId() instead. The HashSet still merges several chapters from the same book into one id. The comment above the final notification still says "categories" and needs a look so it matches. A test should give chapters from two books, one with more than one chapter, and check that the result is exactly those two book ids.

The task base API has been renamed. Other requests now use getTaskId, notifySuccess and notifyFailure. So notifyResult becomes notifySuccess, both in the direct-result branch for books and at the end of applyUpdates. Child requests go through getManager().submit instead of getTaskManager().addTask. I keep adding the serial to pendingRequestIds before the submit, so a child that finishes quickly still finds its serial. A test should cover that fast-finishing child.